CombinedContext, and the code around it, still uses opaque single-letter names: the empty-context singleton is reached as EmptyContexts.d, and the Function2 callback method is called f. These make the context-folding logic hard to read and review. We want names that say what each member is, with no change in behaviour.

CombinedContext currently compares against EmptyContexts.d in two places. In plus, an empty argument returns this unchanged. In minusKey, an empty reduced left returns only element. Its fold calls operation.f, applying the left fold first and the element second. Nothing about the logic is wrong. The names just hide intent: d gives no hint that it is the empty-context singleton, and f tells nothing about the callback. I am renaming the field to INSTANCE and the method to apply, which is what readers would expect from a singleton and a two-argument function.

Function2 is an interface, so renaming f to apply means every implementer has to change in step, including LambdaDispatcher0 and MainScreenState. Callers such as BackupRows, which calls f on a LambdaDispatcher2, probably need the same rename. Every EmptyContexts.d reference moves over as well, and I still need to search the project for any I haven't reached. The identity comparisons stay as they are, so existing tests on plus, minusKey and fold order should pass unchanged. A useful test pins down that folding node(c, node(b, a)) visits a, then b, then c.